The helper classes used all over the client have opaque names: A.I_2 holds the argument checks, S.C_2 holds the text replacement routines, and every method is called I or Z. A call like A.I_2.I(slave) gives no hint that it tests for an empty value, and the same holds for the separator replacement in the menu text. Callers, including TrafficApplet, should read as what they do, with behaviour unchanged.

In TrafficApplet, A.I_2.I(String) is used as an emptiness test in three places. It guards slaveSelected before a new UrlLoadThread is started, it decides whether the server part of the query string is built, and it decides whether the DataLocation query is reset. S.C_2.I(String, String) replaces the separator in the menu text before it goes into the popup. In this project these names are overloaded across unrelated helpers. A.I_2.I also covers the not-null check and the boolean-condition check, and C_2.I also covers the three-argument replace. So a reader cannot tell an emptiness test from an assertion by looking at the call.

The helper classes are being renamed as a whole: A.I_2 becomes Preconditions (check, checkNotNull, isEmpty, isInteger), S.C_2 becomes TextHelper (replace, replaceSeparator, extractValue), and A.S_2 and A.C_2 get similar names in other files. My part here is only to move the four call sites onto isEmpty and replaceSeparator. I'm renaming the classes rather than adding wrappers beside the old names, because wrappers would leave two ways to make every call. The method bodies stay as they are, so the null and blank handling, and the exception TextHelper throws on empty arguments, are unchanged. The I.I_2.I string lookups are a separate table and I leave them alone.

Every other caller across the client has to move in the same change, or the build breaks. A compile plus a quick check is enough. That check should confirm slaveSelected still does nothing for a null or empty slave, that an empty data value still resets the parser query, and that names-menu text still has its separator replaced.